When the bot is added to a room with a "joined" event that carries no "info" block, invokeOnBotAdded fails. It should not. Such a join names only the bot, so the OnBotAdded handlers should still run, with the bot as the sole user.

In invokeOnBotAdded, for a "joined" event, the code checks that the replacements target is our own user id. It then reads obj.getJSONObject("info").getJSONArray("users") and keeps the entries whose userId matches ours as the event's user list. When "info" is absent, getJSONObject throws, and the annotated OnBotAdded methods never fire. A join without "info" still names just the bot. The event's userId is the only identity to hand, so I'll add a UserDetail built from event.getString("userId") with empty email and name.

After that, an empty JSONArray stands in for the users array so the existing loop runs unchanged. I'm not adding a separate branch because that would duplicate the dispatch code. The comment should describe the new case. A test should send a joined event with no "info" and check that the handler receives exactly one user, whose id comes from the event and whose email and name are empty. A second test should confirm that the info-present path still filters by our id.